Confirmation dialogs across the trading screens call ConfirmDialog with inconsistent names. Some use setContent, others setTableData or setTableList for the same table, plus setMessage/setPositiveButton/show. The stock-options entrust screen should use the dialog's single, consistent set of method names.

In the stock-options entrust screen, the trade confirmation builds a ConfirmDialog titled "交易确认". It passes the table from m.getTableList() through setContent, sets the "是否交易?" message with setMessage, wires a confirm button whose listener calls applyCodeNameHeader, adds a cancel button with a null listener, and calls show(getActivity()). Other screens pass the same kind of table through setTableData or setTableList, so ConfirmDialog's surface is being unified around one set of names, and every caller has to follow.

The plan is a pure rename at each call site. setContent becomes setListData, setMessage becomes setContentText, setPositiveButton/setNegativeButton become setConfirmButton/setCancelButton, and show becomes showIn. Title, message text, button labels and listener behaviour stay exactly as they are. I keep the null cancel listener, since other callers such as OfferRepurchaseEntrustActivity pass null too. The sibling screens (GgtOrderScreen, WarrantOrderScreen, BondSubscribeFragment) are being updated in the same sweep. The remaining callers still need a look so nothing references the old names. A check should confirm that confirming still triggers applyCodeNameHeader and cancelling just closes the dialog.